When an extract or copy hits existing files, the overwrite dialog is created once and then shown again for each conflict. Nothing tells the user which file it is asking about, so they cannot safely choose skip, rename or overwrite. Each time the dialog appears, it should name the conflicting target file by its full path. Tests should confirm which files were asked about and in what order.

In ProgressDialogActivity, the worker thread finds a conflicting targetFile and posts a Runnable to the handler that only calls overwriteDialog.show(). The dialog is built once and reused, so its tvName view is never updated per conflict. I'll set tvName to targetFile.getAbsolutePath() inside that same posted Runnable, just before show(). That keeps the UI change on the main thread and ties it to the file actually being asked about. Building a fresh dialog for each conflict would also work, but the dialog holds the buttons and the answer flow, so updating the text on each show is the smaller change. I'm using the absolute path rather than the bare name because, when extracting, the same name can appear under different folders.

The test helper run() in FileExplorerActivityTest already watches ShadowDialog.getLatestDialog() for an OverwriteDialog that is showing and clicks the next answer. I'll give it a static asked list. run() clears the list at the start, and each time the dialog shows, the helper stores the tvName text before clicking. The extract test with answers skip, rename, overwrite should then find exactly target/a, target/b, target/c, in that order. That pins down both that the name is refreshed on every show and that it is the full target path. Because asked is a static list, tests that rely on it must not run concurrently. That is probably fine under Robolectric.